The command receiver no longer compiles against the reworked base service. When a command broadcast carries a positive wake-up time, the receiver asks the base service for a timed partial wake lock, but it calls a helper spelled differently from the one the base service now offers. The receiver should keep taking a timed partial wake lock tagged with the command's identifier.

In both branches of onReceive, the one that reads the identifier from the COMMAND query parameter and the one that uses the last path segment, the receiver takes a partial wake lock when wakeupTime is above 0L. It passes the context, the trimmed identifier and the timeout to a static helper on BaseService. The base service now exposes that helper as a static method with a lowercase "l" in "lock", taking a context, a tag and a long timeout, and returning the lock. The old spelling no longer resolves, so the only fix needed is to call the new name at both sites. I'm not adding an alias on BaseService, because one spelling across the library is simpler. The static three-argument form doesn't clash with the protected no-argument instance method, since their signatures differ.

The Long.valueOf boxing still unboxes into the long parameter. The receiver ignores the returned lock and relies on the timeout to release it, which matches the helper's contract. Any other callers of the old name probably need the same rename. A test should check that a broadcast with a positive wake-up time holds a partial lock tagged with the identifier, and that a zero value takes none.